The K-line view has two bugs. In the volume/price sub-chart the scale's lower bound comes out too high, so the OHLC bars are drawn with the wrong vertical range. And once a press lands below the date row, later presses keep being treated as chart drags, which blocks normal touch-move handling. Both should behave correctly.

In the sub-chart branch, `max` is the larger of `chartData.maxVolume` and `chartData.maxPrice`, but `min` is also computed with `Math.max` over `minVolume` and `minPrice`. That picks the higher of the two minimums, so one series can fall below the floor handed to `ChartRenderer.drawOhlc` and get clipped or mis-scaled. The bound should be `Math.min`, mirroring how `max` is taken. I'm not clamping values inside the renderer, because the wrong value comes from this one computation.

On touch-down, `isDraggingChart` is only ever set to true, when `touchEnabled` holds and `y` is more than 5 px below `dateRect.bottom`. Nothing clears it on this path, so a stale true probably carries into the next gesture and onTouchMove keeps ignoring moves. I reset it to false at the start of every press and then let the existing condition set it again. Tests should check that a press above the threshold after one below it leaves the flag false, and that with mixed series the sub-chart's lower bound equals the smaller minimum.